When a rate tick updates the current (not new) chart bar, only one registered listener gets lastChartBarUpdated; any other chart or header observing the same provider never sees the bar move. Every listener that has its data should be told the bar changed, so all views stay in sync.

Right now the loop over mListeners handles the two cases the wrong way round. For a new bar it calls notifyLastAdded on every pass, and that call already reaches every listener, so each listener hears about the new bar once per map entry. For an existing bar it checks the first entry's Boolean, maybe calls lastChartBarUpdated, then breaks. Only one listener is ever reached, and which one depends on map order. The old comment describes this behaviour instead of flagging it as a bug.

The fix swaps where the break sits. It goes after notifyLastAdded, so the new-bar case notifies once. The update branch then has no break, so each listener whose value is true gets lastChartBarUpdated, and listeners without data are still skipped. I could have moved the new-bar call out of the loop entirely, but this is the smaller change.

The test should register a second listener, for example "header", on a week provider. After a rate tick, both listeners should report their initial data and an update. Map iteration order isn't fixed, so the test should sort the recorded events before comparing them.